The shared holder for the native video ad slots and their show flags has unclear one-letter names (e_2 with fields s, t, u_2 and w). Every screen that shows ads, including the unit input dialog, settings dialog, dashboard, compass and service screens, reads these, and the names say nothing about which is a flag and which is a cached ad. I want the holder and its fields to have descriptive names everywhere they are used, with no change in which ad is shown or cleared.

Right now the unit input dialog's initNativeAd hides the shimmer and ad frame when e_2.s is false or c_2.h is true. Otherwise it shows e_2.u_2 if present, else e_2.w. onAdClosed clears u_2 only when the source is exactly "First Ad Showed", and clears w for any other string. Then it reloads both slots. Even the KDoc has to say "slot u_2 is preferred over w", which tells a reader nothing. Other screens mix in e_2.t, and the settings dialog's theme mode checks t and prefers w. Pairing which flag goes with which slot is easy to get wrong.

I rename the class to AdState and the fields to showFirstNativeVideo (s), showSecondNativeVideo (t), firstNativeVideo (u_2) and secondNativeVideo (w). The pairing follows how the code already uses them: s guards the path that prefers u_2, and t guards the theme path that prefers w. I am not adding wrapper accessors next to the old names, because a second set of names would keep the confusion alive. c_2 is left alone for now. Comments and KDoc that mention the old names get updated too.

The declaration itself and every Kotlin and Java caller must change together. That covers the settings dialog, service, compass and dashboard screens, including the dashboard's fully qualified reference. The Java callers read these as static fields, so the renamed members probably still need the same static exposure. Nothing in the logic changes. A test should pin down that the first slot is preferred, that the fallback goes to the second, that "First Ad Showed" clears only the first slot, and that the hidden state follows the flags.